The profile photo step of sign-up no longer fits the rest of the codebase. It refers to lifecycle hooks, LiveData calls, imports and a binding class under unclear short names that the neighbouring login, register and VIP fragments have already moved away from, and it points at packages for splash, image loading, navigation and permissions that the rest of the app no longer uses. There is also a real bug: tapping "choose photo" opens the avatar picker only when the permission prompt is cancelled, not when it is granted. The screen should build with its siblings and open the picker once permission is granted.

Right now this fragment overrides methods called R0, n0 and z0, observes LiveData through h(V(), new u<…>) with a callback named d, and pushes values with n. From the bodies and the super calls these are clearly the view-created, activity-result and destroy-view hooks, plus observe, the view lifecycle owner, Observer, onChanged and setValue. The register and VIP fragments are moving to the readable AndroidX names, so this one has to follow or it will stay the odd one out against the same BaseDataBindingFragment and lifecycle library.

The imports need the same treatment. The binding becomes FragmentProfilePhotoBinding, matching FragmentLoginBinding and FragmentVipCenterBinding. SplashViewModel comes from com.global.zawa.splash, as LoginFragment now does. Navigation goes through FragmentNavigationKt.navigateSafely, which the register fragment also uses. StatManager is reached through INSTANCE, as in login. StatEntity and BindingConfig lose their trailing mask-and-null arguments: StatEntity takes six values, and BindingConfig takes the layout id, 0 and null. Those extra arguments look like default-parameter plumbing that the callers no longer pass. I'll keep the same layout id and the same extra binding slot for PhotoActions.

Image loading and permissions move to FrescoImageUtils.setLocalImage and PermissionRequestKt.requestPermissions. I could keep thin shims under the old ImageLoader and PermissionRequester names instead of touching call sites. But the other fragments are switching to the new locations directly, so shims would just be a second path to maintain. setLocalImage is a fit because the URI comes from the local pick result. I still need to check that it handles content URIs the way the old loader did.

The real behavioural problem is in choosePhoto. The callback passed to the permission request overrides onCancel and calls pickAvatar from there, so the picker opens when the user backs out and never when they grant access. I'll override onGranted instead, so pickAvatar runs only after permission. I need to confirm that ErrorToastHandler exposes onGranted and still shows its toast on denial by default. If so, the denied path needs no extra code here.

Several behaviours must stay as they are. The first observer clears the splash loading flag on every emission. On success it navigates to 2131230817 and then finishes the activity, with a null check on getActivity because the fragment may already be detached. The avatar observer still skips empty URIs. The EventViewModel loading state is still observed with the fragment itself as owner, now through observeInFragment, while the other two use getViewLifecycleOwner(). I'll keep that split, because changing owners would change when these observers detach across view recreation. onActivityResult still forwards to handlePickResult, and onDestroyView still clears the view cache.

A test should pin down the permission fix first. When permission is granted, pickAvatar is called exactly once. When permission is denied or cancelled, it is not called. Beyond that, a success value on the second loading state should reset the splash loading flag to false, navigate, and finish the host activity. A false value should only reset the flag. Loading values from the EventViewModel should be mirrored into the splash model unchanged. An empty avatar URI should leave the image view untouched. Finally, the poster_show event should be tracked once per view creation under sign_up.